The drinks screen opens a Realm to load the user's drink history and never closes it, so every visit to the screen leaves another instance open. The Realm should be released when the screen's view goes away, and the drink rows must still read correctly while shown.

Right now the fragment calls Realm.getInstance(getActivity()) into a local, queries every DrinkConsumed with findAll, and builds the list from those results. That local is never closed. I can't simply close it at the end of the method: the rows read their drinks through RealmResults and the objects they contain, which need that Realm open. The Realm has to live as long as the list does. So I'll keep it in a myRealm field and close it in onDestroyView, after calling super. That pairs it with the view that uses it, and a fresh instance is opened whenever the view is rebuilt. onDestroy would be wrong, because a fragment can rebuild its view several times before being destroyed.

The open is probably done during view creation. I still need to check that onDestroyView can never run before myRealm is assigned, or the close would throw. I also need to check that nothing, such as the adapter or an event handler, touches the results after the view is gone. A test should confirm that drinks still show while the screen is up, that the Realm is closed once the view is destroyed, and that coming back to the screen loads the list again.